The test base keeps its own `mine` helper, which places a block and runs it through the game's break hook. Meanwhile the example program does the same thing inline. Explosion and ore-placement steps are also written out in full in the example. The example program should be the one place these simulated game actions live, so tests and the demo cannot drift apart.

Right now `TestGame.mine` sets the block state with `method_8652` using flag 3. It then returns whatever `PlayerBlockBreakEvents.BEFORE` answers, with a null block entity. The example's break loop repeats exactly those two steps inline. Its explosion section and its ore-generation check, which invokes the `OreFeatureMixin` injector by reflection, are also long inline blocks. When tests and demo each carry their own version of "break a block as the game would", one can change and the other silently stays stale. I am moving the helper into `RockOreExample` rather than keeping it in `TestGame`. A demo shipped alongside the mod should not depend on a JUnit base class. Tests can call a public static method on the example just as easily.

In this file the work is deleting `mine` and the imports it alone used: `PlayerBlockBreakEvents`, `class_1937`, `class_2338` and `class_2680`. `player` stays. The jobs test has to switch its calls to `RockOreExample.mine`. The example itself needs `mine` and probably explosion and ore-placement helpers. Existing assertions should keep pinning the behaviour: false when the mod takes over, air left behind, the raw iron drop and experience, and true for creative or wrong-tool cases.